Typing in the doctor list search box writes to the filter state's old `query` field. The filter state has been restructured and now holds the name search as `nameQuery`. The search handler must store the typed text there so that name filtering keeps working.

Today `onQueryChanged` checks that the value is non-null and then writes it into `getDoctorListState().query`. The filter state now calls this field `nameQuery`. The reset handler in the same fragment already clears `nameQuery`, and the filter screen's set-name action stores into the same concept. If the search box keeps writing to `query`, what the user types no longer reaches the field the rest of the screen reads. I'll point the write at `nameQuery` and keep the null check as it is. I don't want to add a second field or an alias, because that would leave two sources of truth.

The class also extends the raw `Lambda`. The sibling handlers in this change move to `Lambda<Unit>`, so I'll parameterise this one the same way for consistency. Its `Function1<String, Unit>` contract doesn't change. Any other readers or writers of `query` still need a look. A test should type a value and assert that `nameQuery` holds it. A second test should check that a reset afterwards clears it.